The gender on the personal info screen does not match the stored profile. Users see the opposite gender, and picking an option in the gender dialog saves the opposite code. The screen should read and write the account's sex field with the backend's convention. That way the label, the stored value and the value shown on reopening all agree.

The profile test logs in as user 1001 and opens PersonalInfoActivity. Today it expects tv_sex to start as "女". It then taps pic_lib in the sex dialog, expects the stored "sex" to become 0, and expects "男" after reopening. That bakes in a mapping that is inverted relative to the server's convention. I take that convention to be probably 0 for 男 and 1 for 女, which still needs confirming against the store fixture and the API docs. The cause is probably that the display code and the dialog handler each map sex codes independently, and one or both are flipped. The dialog also reuses the photo-picker layout, with its chos_camera and pic_lib buttons, as gender options, so the order of the options is easy to get wrong.

I want one mapping that both the display and the update use, rather than patching each place separately. I also want the dialog button order to match the labels it shows. The locally cached user written through SpUtils has to carry the same code as the server, or reopening the screen shows a stale label. The test should pin down all three points: the initial label "男", tapping chos_camera storing sex 1, and the reopened screen showing "女".